The banner ad code in BannerAdActivity is hard to read. The static field that holds the VivoBannerAd is called mBottomIAdListener, which suggests it is a listener when it is really the banner ad object. showBanner also has small clutter: a vaguely named local for the position id, a throwaway BackUrlInfo local, a redundant FrameLayout cast and an int alias for WRAP_CONTENT. I want the field renamed to reflect what it holds and showBanner tidied, with no change in behaviour. The test that reads the field must keep passing under the new name.

Right now BannerAdActivity keeps the banner in a public static VivoBannerAd named mBottomIAdListener. showBanner destroys any previous instance, reads "banner_position_id" from SettingSp into a local called stringValue, and builds BannerAdParams with a 30 second refresh interval and a BackUrlInfo held in a temporary. It then finds android.R.id.content on the AppActivity decor view, casts it to FrameLayout, creates the VivoBannerAd with an anonymous IAdListener, and adds its ad view with WRAP_CONTENT size and CENTER | BOTTOM gravity. Another method clears mContainer and destroys the same field.

The problem is only naming and noise. The field name says "listener" while the object is the ad, and the class itself already implements IAdListener, so the name misleads. I'm renaming it to mVivoBannerAd and stringValue to positionId. I'm also inlining the BackUrlInfo and the WRAP_CONTENT alias and dropping the FrameLayout cast, since findViewById is probably generic at this compile SDK and infers the type. That last point needs a compile check. If the project targets an older SDK, I'll keep the cast. I'm doing a plain rename rather than adding a getter or making the field private, because the test reads the field directly and wider encapsulation is a separate decision.

Behaviour has to stay identical. That means the same destroy-before-recreate, the same null check on getAdView, the same layout parameters and gravity, and the same refresh interval and back-URL text. Since the field is public static, every reference has to move to the new name. AdsManagerTest uses BannerAdActivity.mBottomIAdListener.getAdView(), so it changes to mVivoBannerAd. I still need to search the project, including any JNI or reflection callers from the Cocos side, for the old name before I consider this done.

The existing test already covers what matters. It checks that exactly one banner is added and that the ad view obtained through the renamed field has CENTER | BOTTOM gravity in its FrameLayout.LayoutParams. With the rename applied there, it confirms the refactor kept the layout behaviour and that the field is still populated after showBanner.